When I delete my own comment on a teacher's post in the detail screen, the comment disappears from the list, but the comment count in the header stays where it was. Going back to the teacher wall also shows the old count. Both should drop by one, so the numbers match what is actually there.

In TeacherDetailActivity, the delete success branch (the one just before the code "30000" branch) clears the adapter's data list, refills it with commenttList and calls notifyDataSetChanged. It never touches tv_iv_teacher_comment_account. The header keeps the stale number. The wall row probably takes its count from what the detail screen reports back, so it stays stale too. I plan to lower the header text by one in that same success branch, right after the list refresh. I choose that over deriving the count from the list size, because the list may be paged and not match the server total. The count is plain text, so I parse it as an integer, subtract one and set it back. I assume the text is always numeric at that point, and that still needs a check.

The test deletes a comment until two rows remain. It should then assert the header count is "2". After the result returns to the wall, row 1's comment count should read "2", where the test used to expect "3". The like count of "3" stays as the test already expects.